The map-marking screen returns its chosen address with a bare 101 result code, and other screens use bare 112, 2, 3 and 1 for result codes and roles. These values should be named in one shared place, so callers and senders stay in step and the code reads clearly.

In UsefulMapMarkActivity, confirming the mark puts the address text into mMapInfo[0], attaches it as "mapInfo", and calls setResult(101, intent). A comment already warns that the caller must check for 101. Nothing ties that number to the caller's check except the shared literal, so one side can drift. The same pattern shows up elsewhere: RatingStarsActivity returns 112, and the identity and role checks use 2, 3 and 1. I will keep these values in the project's Const config class and refer to them by name. This screen uses Const.USEFUL_ADDRESS and gains the import for it.

Const.USEFUL_ADDRESS has to keep the value 101, or existing onActivityResult checks break. The caller that compares against 101 probably needs a look, so it can use the constant too. Nothing else about the returned intent changes. A test should confirm that finishing with a mark returns Const.USEFUL_ADDRESS with "mapInfo" carrying the address text.